The repository's `fetch` still matches on the old `LocaleSelection` variant names (`Default`, `Locale`, `Selection`). That model has been reworked into a sealed set: a default OS locale, an explicit OS locale and a user-selected one. The repository should compile against the new model and keep fetching localized texts the same way for each kind of selection.

Right now `GlobalLocalizedTextRepositoryImpl.fetch` branches on `LocaleSelection`. For `Default` and `Locale` it resolves a concrete locale through `LocaleResolver.toLocale(selection)` and sends its language tag. For `Selection` it sends `selection.selection.code`. `LocaleSelection` is becoming a sealed interface that permits only `DefaultOSLocale`, `OSLocale` and `Selected`, and `LanguageManagerImpl` already uses those names. So the old branches no longer match anything, and the `when` fails to compile.

I'll rename the branches in place. The OS-driven cases stay together on the `LocaleResolver` path, and `Selected` keeps the code-based call. `DefaultOSLocale` looks like a singleton (`INSTANCE`), but an `is` check works either way. Because the interface is sealed, the compiler proves the `when` covers every case. I still need to check that `LocaleResolver.toLocale` accepts the new variants. A test should pin down that each of the three variants hits the right `appGlobalApi.fetchLocalizedTexts` argument: a language tag for the two OS cases, and the selected code for `Selected`.